The advanced search screen misbehaves in several ways. Most search requests ask the server for 10 rows, but the screen decides whether a page was full by a different page size, so paging goes wrong. When a refresh or a new keyword fails on a tab that already has results, the old rows stay and no retry is offered. Switching back to a tab that kept its rows can leave the loading view up instead of the list. A first hot keyword wider than the row is not laid out properly. Each of these should just work.

Today the news, tieba, pay-read, info-release and shop request builders all put a literal 10 into "pageSize". The screen also has a `pageSize` field, and it probably uses that field to decide when a page came back full and `currentPage_*` can advance. If that field is not 10 (the shop test expects 20), a full response of 10 rows never counts as a full page. The tab's counter then stays at 1, paging stalls, and the tab behaves as if it had never loaded. The fix is to send `pageSize` in every one of these requests so that the amount asked for and the rule that counts a full page come from the same value. I still need to check that the product request and any other builders already do this.

The result handlers show "搜索失败，点击重试" only when the adapter is null. Once a tab has an adapter, a NO_DATA or WEB_ERROR result goes into parsing, produces nothing, and the previous rows stay. That is correct when loading a later page fails. It is wrong for page 1, because page 1 means a pull-to-refresh or a new keyword, and the old keyword's rows are stale. I'll widen the condition to "adapter is null or the tab's counter is 1" for all eight tabs. I prefer this to nulling the adapters on every new search, because the counter already says what kind of load this is, and a failed later page still keeps its rows. The comment above the news branch needs to describe the new rule.

In the tab-switch code, a tab whose counter has moved past 1 only gets its list set visible and no request. Nothing hides `load` or shows `fra_list`, so if the previous tab left the loading view up or the frame hidden, the kept rows never appear. I'll add an else branch on each tab that calls `load.hidden()` and shows `fra_list`, which matches what the result handlers do after a load. Re-requesting page 1 would also show the list, but it would throw away rows the user already paged through, and the comment says those rows are meant to be kept.

In the hot-keyword layout, the wrap check runs before the check that creates row 0. A first keyword whose width is already past `screen_width - margin_10` goes down the wrap path while `arr_line` is empty. It bumps `current_row` and builds a layout, but the row-0 setup in the else branch never runs. Going by the test, the keyword or the one after it probably fails to show up. Requiring `arr_line.size() > 0` before wrapping sends that first keyword into the row-0 branch, so it gets a row of its own and the next keyword wraps normally. The comment there should say that the first keyword creates row 0 even when it is too wide.

Edge cases: a page-1 failure on a tab that never loaded still shows the retry message as before. A later-page failure still keeps the existing rows. A refresh resets the counter to 1, so a failed refresh now offers the retry.

Tests should check four things. First, a hot key of hundreds of "W" characters followed by "茶具" both appear in the hot-key area. Second, the shop request carries `"pageSize":20`. Third, after switching from a product tab that received a full 20-row page to the shop tab and back, there is no second product request, `search3012_fra_list` is visible and `wid_loaddata` is gone. Fourth, a failed search for a new keyword shows the retry message.